DeleteContentAction chains its Rx calls through short opaque names (j0, k1, D0, f) that say nothing about what they do. This makes the delete-confirmation and post-auth delete flows hard to read and review. They should use the standard, readable RxJava operator names, with no change in behaviour.

Today the confirmation dialog result goes through j0 { it }, and k1 then calls sharingActionsViewModel.deleteContent(content). onStart calls disposables.f() before super.onStart(). The auth result path observes OK results for request code 101000, then runs D0 with GalleryAuthNavigator.Companion::map, j0 with an is-DeleteAuthData check, D0 with a cast, and k1 with removeContent. Reading the lambdas, j0 acts as filter, D0 as map, k1 as subscribe, and f on the disposable container as clear. I am renaming each one to that name and keeping the order and arguments exactly as they are.

The same renaming is happening in sibling classes such as GalleryBottomPanelPresenter, so the whole codebase ends up with one vocabulary. I am not swapping filter plus cast for ofType here, because that would change structure rather than only names. The call sites and the addTo(disposables) wiring stay as they are. The tests that matter are that deletion still fires only on a true answer, and that only DeleteAuthData results reach removeContent.